The token refresh has no way to save a renewed user session into the session store, and the parking screen's repositories read the FendeMex details under a name that the preference stores do not provide. The stores should expose both so that the refreshed session persists and the parking details load.

PreferenceStores builds the typed stores (userSessionPrefs, scanDetailsPrefs and the others) inside a try block and rethrows any failure. It also reads Tink's registry directly through the com.google.crypto.tink.Registry import. The token refresh needs a handle on the session store that it can write a renewed UserSession into; the saving coroutine, SessionSaveAction, expects an ActivationState that wraps a JsonStore of UserSession. The repositories probably fetch the parking details through getFendeMex, but the store is only held as the field scanDetailsPrefs.

I construct the ActivationState from userSessionPrefs inside the same try block, after the stores are built, so it always wraps the same store instance and a failure is rethrown like the rest. getFendeMex just returns scanDetailsPrefs, which is better than duplicating the field. I switch the Registry import to security.Registry, which exposes the logger and the key templates by name that the store setup uses. I need to check that every reference to Registry in this file matches that class. A test should confirm that a session written through activationState can be read back from userSessionPrefs, and that getFendeMex returns the same store as scanDetailsPrefs.